When a puzzle screen is closed or recreated, for example by rotation or leaving it, while its loading spinner is still showing, the spinner dialog outlives the screen. This leaks the window and can produce errors. The spinner should go away whenever the screen is destroyed.

In Acertijo4201 an inner background task builds a ProgressDialog, pDialog, in its pre-execute step, shows it, and dismisses it only when the task finishes. If the activity is destroyed before that, nothing dismisses the dialog. It stays attached to a window that no longer exists, so Android probably reports a leaked window, and the later dismiss may fail. The activity has no handle on the dialog because it lives inside the task. I'll keep a reference in an activity field right after show(). Then onDestroy can dismiss it if it is non-null, before calling super.

A simpler fix would be to cancel the task in onDestroy. That needs a reference to the task and still leaves the dialog open. The field is the smaller change. Edge cases: the task may never have run, so the field is null and the guard handles it. The task may already have dismissed the dialog, and calling dismiss again on a closed dialog is probably harmless, but that is worth confirming. The other Acertijo activities use the same pattern and need the same treatment. A test should rotate the screen or finish the activity mid-load and check that no leaked-window error appears.